Other job tests, covering login/logout, the message centre and QR codes, need the helpers in the settings test. They need a logged-in user whose in-memory profile is complete and whose `userId` matches the backend's user record. They also need to reach a dialog's button to act on it, not only tap it. Today the login helper is package-private, so it can't be used from other packages. It sometimes fails when a verification code starts with zero. The dialog helper can only click. Make these helpers reusable and dependable across test classes.

At present `tapInDialog` finds the view with the given text in the latest `ShadowDialog` and clicks it at once. Callers cannot inspect the view or act on it any other way. I want it to return the view and leave clicking to the caller, so `inDialog("相册").performClick()` replaces the old call here. The other new tests use it the same way for "确定".

`loginWithProfile` is package-private. The login test lives in `ui.activity.login`, so the method has to become public. It also sets `HzApp`'s user info from the login response. That response probably doesn't carry the full profile, or carries it under different keys. The message-centre test needs the profile's user id to match the `id` of the stored user row. So I read the user from `server.store()` by mobile, deep-copy it so the store isn't mutated, copy `id` into `userId`, and build `AppUserInfoResp` from that. The login response is still what gets saved to preferences and returned to the caller.

There is a second problem. `JobSupport.login` drops a leading zero from the code, the backend refuses it, and the failure surfaces as a `ClassCastException`. I'd rather not change `JobSupport` behaviour other tests may depend on. Instead I retry until a fresh code is issued, since each attempt asks for a new one. The loop assumes every other failure is some other exception type, which then propagates. A test should pin down that the login eventually succeeds and that the cached profile's `userId` equals the stored user's `id`.